Screens open other activities through one router, but call sites import it from several packages (app.common.base.router, app.core.base.router, shared.base.app.router and others) and use different builder and launch verbs (target/build/route, start/navigate). Consolidate on the single app.router.Router2 so every launch reads the same way.

In MoneyPasswordCenterFragment, both click handlers take Router2 from app.common.base.router. They call target(SomeActivity.class).start(getContext()) to open MoneyPasswordForgetActivity and MoneyPasswordModifyActivity. Other call sites use build, route or target, end with start or navigate, and sometimes use Router2.get() or an older Router class, each imported from its own package. That makes it unclear which entry point is canonical and makes the router hard to change. I am moving this file to app.router.Router2 and its newPostcard(...).navigateIn(context) form, the same form the other migrated call sites now use.

The behavior in this fragment should stay the same. The isRapidClick guards do not change, and getContext() is still what gets passed to the launch call. If the fragment is detached, getContext() returns null, and that was already true before this move. Probably the older router packages have more callers that need the same migration before they can be removed. A test should confirm that each item click still launches the correct activity class, and that a rapid second tap still does nothing.